BlurEffect.hashCode throws a NullPointerException when the effect has no mask bitmap. Blur effects without a mask should still be hashable, for example when stored in hash-based collections or compared. An absent mask should simply contribute a neutral value to the hash.

Right now hashCode folds the fields together in declaration order with multiplier 31. It calls hashCode directly on uuid, coordinatesParams, type and maskBitmap, and the comment says all four must be non-null. maskBitmap is probably optional in practice, since a blur can exist before or without a mask, so hashing such an effect crashes. The fix is to count a null maskBitmap as 0, the same convention the title term likely follows through StringFormat.mixHash. I leave the other dereferences alone because the comment still treats uuid, coordinatesParams and type as required. I update the comment so it stays accurate.

The ordering and the multiplier stay unchanged, so any non-null mask hashes exactly as before. Someone still needs to check that equals treats a null maskBitmap consistently. A test should check that hashCode on an effect with a null mask returns without throwing. It should also check that two otherwise equal effects with null masks give the same hash.